Coroutine code in this module reaches dispatchers through an unclear alias, `x0_2`, with calls like `c()` and `b()`. Readers cannot tell which thread work runs on. The code should use the standard kotlinx.coroutines `Dispatchers` names so threading intent is obvious and consistent across files.

`checkOpusFile` computes `isValid` on the caller's thread. It then launches the callback in `OpusSavePublishManager.getScope()` using `Dispatchers.c()`, where `Dispatchers` is an alias for `x0_2`. What `c()` resolves to is unclear from the name. Across the related files, `c()` is used to build UI scopes and `b()` for decoding and file cleanup. That makes `c()` the main dispatcher and `b()` the IO dispatcher. So I replace the import with the real `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` here. I don't keep an alias with clearer names, because that would still hide the standard API behind a second name.

The same swap has to happen wherever `x0_2` is imported. Some files alias it as `Dispatchers` and some use it directly. `c()` becomes `Main` and `b()` becomes `IO`, and comments naming the old calls are updated too. The behaviour should stay the same as long as `c()` and `b()` really were those dispatchers, which is worth confirming. A test should check that the callback still receives the pre-computed `isValid` and that it runs on the main thread.